The DAO implementation uses inconsistent local naming. In `observeByDevice`, the query object is `__sql` and the cursor is a bare `c`. Other generated-style methods use `_statement`, `_cursor` and `_stmt`. `deleteByDeviceAndId` takes a snake_case parameter, `ixledor_id`, while the other parameters are camelCase. This makes the class harder to read, search and diff against the rest of the DAO code. I want these locals and that parameter renamed to match the prevailing conventions, with no change in behaviour, SQL, bind order or result mapping.

Right now `observeByDevice` acquires a `RoomSQLiteQuery` into `__sql`. It binds `deviceId` as a long, or binds NULL when it is null. It then builds LiveData through the invalidation tracker on the `bisims` table. Inside the callable it opens a cursor named `c`, resolves column indices, maps each row into an `Ixledor` (including the `SecurityMode` ordinal lookup and the `ActiveType` converter), sets the id afterward, and closes the cursor in a finally block. The callable's `finalize` releases `__sql`. The logic is fine. The only problem is naming: `__sql` looks like one of the double-underscore instance fields such as `__db` and `__ixledorConverters`, and a one-letter `c` is easy to miss among the `_cursorIndexOf...` and `_tmp...` locals.

The cause is that this method doesn't follow the naming scheme the rest of the class uses. Elsewhere the convention is a single leading underscore for locals (`_stmt`, `_result`, `_item`, `_tmp`) and double underscores for fields. So I'll rename `__sql` to `_statement` and `c` to `_cursor`. With those names, readers won't mistake the statement for a field, and the cursor reads clearly next to the column-index locals. In `deleteByDeviceAndId` the parameter `ixledor_id` sits beside `deviceId`, so I'll rename it to `ixledorId`.

Another option would be shorter names like `_sql` and `_c`. I prefer `_statement` and `_cursor` because the existing index locals are already named `_cursorIndexOf...`, and the cursor variable should match that prefix. For the parameter rename, I'm not touching the interface method or Kotlin callers. Java parameter names don't take part in overriding, so `IxledorDao` doesn't need a matching change. I should still check whether any Kotlin code calls this method with named arguments, and whether the interface itself declares the parameter as `ixledor_id`. Either case would only affect readability, not compilation of this class.

Edge cases: the renames have to cover every reference. That includes the bind calls, all the `getColumnIndexOrThrow` arguments, `getCount`, `moveToNext`, every `isNull`/`getLong`/`getString`/`getInt`, the `close` in finally, and the `release` in the anonymous class's `finalize`. That last one sits in a separate method of the callable, so it's easy to miss. The anonymous class captures `_statement`, which works because the variable stays `final`. In the delete method, the null check and the `bindLong` call on parameter 1 must switch to `ixledorId`. The comment there about bind order (id first, device second) stays accurate because I'm not reordering anything.

Nothing else needs to change. The SQL string, the observed table list, the `SecurityMode.values()[_tmp]` lookup and its out-of-range behaviour, and the prepared statement `__preparedStmtOfDeleteByIdWithLegacy` all remain as they are. The existing comments describe behaviour rather than variable names, so they still read correctly.

A test should confirm that behaviour hasn't changed. `observeByDevice` with a populated table should emit rows ordered by ascending id, with nullable name, title, option and id mapped correctly. A null `deviceId` should give an empty list. Writing to `bisims` should trigger a new emission. For `deleteByDeviceAndId`, the test should delete only the row matching both id and device, and leave rows with the same id on a different device alone, which confirms the bind positions still line up with the SQL. Beyond that, the main check is that it compiles.